The card-collection test for MoneyReceiptActivity runs the whole flow inline, from opening the screen and connecting the reader through swiping, the PIN and signing the slip. No other test can run a signed card collection for a different amount without copying all of it. Other tests need that flow, so it should be reusable with the amount as input. The test's check on the electronic receipt's content also matches a particular wording of the 100 yuan. It should instead match the receipt's amount as "-100.00-". The merchant and balance checks stay as they are.

Right now the MoneyReceiptTest test method does everything in one body. It signs in the member and binds a card. It reads the starting balance. It builds MoneyReceiptActivity and waits for findMemberNoInfoByPos to show the payee stub, then connects the reader. It types "100.00" into the amount field, pauses because ConnectionUtil.RequestNetInterface drops a second start within a second of the last, and clicks next. It then follows the started activities through to SignActivity and signs the slip. After that it checks that ReceiptOrderActivity is the next screen and that the balance has grown by 10000. Last, it opens the receipt screen and checks the content text and the merchant name.

Most of that body is the mechanics of getting a card collection swiped and signed. Nothing there is about what this test asserts. I want that part callable on its own, with the amount as its only input. A static method on the test class taking the amount string fits: it builds the receipt screen, drives it through reader, amount, card, PIN and signature, and returns the SignActivity. Because it is static and not private, another test in the package can call it. I considered pushing it into PaySession next to connectReader and signSlip. But it depends on MoneyReceiptActivity's view ids and on the exact chain of screens in this flow, so it belongs with the test that owns that flow.

The split has to leave the right things outside the helper. Sign-in and card binding take a callback on the StandInServer, and the test needs the server to read balances, so those stay in the test. The starting balance must still be read before the helper runs. If the read happened after, the collection would already be counted in it. The helper should stop right after PaySession.signSlip and return the sign screen. That way each caller decides how to wait on the next started activity and what to check about it. The pause before the next-button click must move into the helper with the rest. Without it, a quick second request would be dropped whenever the helper follows other network traffic.

The helper takes the amount as a string and puts it straight into the amount field. That keeps it honest about the format the screen sees. It makes no checks of its own on the amount. Anything about the outcome belongs to the caller, which keeps the helper usable for amounts that a caller expects to fail later in the flow. Its doc comment should say which reader terminal and which card it uses, because the helper silently relies on both.

For the receipt content, the check should look for the amount as "-100.00-" rather than the earlier " 100元 " wording. The assertion keeps the full content as its message, so a mismatch shows the text that actually arrived. The merchant check for "三维度" and the 10000 increase in balance do not change.

What the test pins down afterwards is unchanged in substance. Collecting 100.00 by card opens ReceiptOrderActivity, the member's balance rises by exactly 10000, and the fetched receipt names the merchant and shows the collected amount as "-100.00-". The collection behind all of this now runs through the shared helper, so the helper itself is exercised every time this test runs.